The page-change callback on the welcome screen in Bienvenida names its page index parameter `i`. Inside a block of if/else branches that swap indicator images and toggle the start and next controls, that name says nothing about what it holds. Please give the parameter a clear name so the handler reads plainly. Behaviour must stay exactly the same.

In Bienvenida, the anonymous page-change listener implements onPageSelected with a parameter named `i`. The body compares it against 0, 1, 2 and 3. For each value it sets firstIndicator, secondIndicator and the others to either intro_indicator_selected or intro_indicator_white. For pages 0 to 2 it also shows nextLayout. A reader has to know the listener's contract to realise `i` is the selected page index. The sibling onPageScrollStateChanged also takes an `i`, where it means a scroll state, so the same name carries two unrelated meanings.

I'll rename the parameter to `position`, matching the usual meaning of this callback's argument, and update each comparison in the chain. The branch bodies, the values 0 to 3, and the drawables all stay the same, so the behaviour cannot change. I'm leaving onPageScrollStateChanged's `i` alone to keep this change narrow, though it could get a similar rename later. Collapsing the repeated branches is tempting, since the comment notes pages 0 to 2 differ only in which indicator is marked selected. That is a separate refactor and out of scope here. No test is needed beyond confirming the project still compiles, because nothing else references a parameter name.